In the download task of SubAudioActivity, the string passed to onPostExecute and onDownloadComplete is named "unused", but it carries the download's error message and decides whether the download counts as failed. Give it a name that matches its real role so readers aren't misled.

The AsyncTask's onPostExecute hands its String on to onDownloadComplete. That method dismisses dialog 0. If the string is non-null, it shows a "Download Failed" toast with the string appended and returns early, so nothing is recorded. So the parameter is the error result, and the name "unused" says the opposite. That could lead someone to drop it or ignore it. I'll rename it to "result" in both methods and leave the logic alone: the null check, the toast text and the early return. The name is local to the two methods, so no callers change. The project-wide naming cleanup is doing the same in other classes, for example thumbName, downloadCount and errorCode.

There are no behaviour edge cases because this is only a rename. Still, I need to update every use inside onDownloadComplete, both the condition and the toast concatenation, so nothing points at the old name. A simple check is that the code compiles and that a failed download still shows the toast and skips recording.